In network mode the vehicle status (fuel, battery, charging, range) for the selected truck cannot be loaded. No vehicle data repository is registered in the network module set, so anything that injects it fails. Network mode should serve the status from the equipment status endpoint, as demo mode serves it from the bundled file.

The network mode module registers singles for the charge point data source, the notification data source, the infringements repository, the RalmeZa repository and others. It has no binding for `VehicleDataRepository`. The numbering of its definitions jumps from lambda 20 to lambda 22, which points to the missing slot. `GetVehicleDataUseCase` injects `VehicleDataRepository` lazily, so in network mode resolution probably fails as soon as the use case touches it, for example in `errorHandler` when it stops polling. Demo mode now binds `DemoModeModulesLambda21` for kind 0. `DataRepository` switches on its kind: kind 1 reads from the API, and any other kind reads from the JSON file.

I fill the gap with a single of `VehicleDataRepository` backed by `DataRepositoryDefinition`, which should build a kind-1 `DataRepository`. I keep it as a single so that polling state and `stopPollingVehicleStatus` act on one instance. I still need to check that `DataRepositoryDefinition` really passes 1. I also need to check that there is no second binding of the same type in network mode. A test should start Koin with the network modules, resolve the repository, and confirm that it reads from the endpoint rather than the file.